When a fighter's header image is picked from the document picker, the editor keeps only a temporary read grant on the returned link. After the app restarts, the saved image link can no longer be read and the picture is lost. The picked image should stay readable across restarts.

Today onActivityResult in NewFighters handles CODE_IMAGE_PICKER with RESULT_OK. It stores resultData.getData() in currentImageUri and loads it with Glide. Nothing keeps the picker's grant, so the stored link probably stops working once the process ends. I can't reload the image later without a lasting permission. Copying the file into app storage would also work, but that changes what gets saved, and the document picker already supports persistable grants. So I take a persistable read permission through the content resolver right after getting the URI. takePersistableUriPermission needs API 19, so I guard it with a Build.VERSION check.

The existing test sends the result without flags. Taking the permission requires the result intent to carry FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION, so the test has to add them the way a real picker would. The test should then assert that getPersistedUriPermissions() on the application's content resolver contains the picked URI before it goes on to name and save the fighter.